The glyph rendering code in TextDialog wraps each pixel colour in an (int) cast that does nothing. This clutters the inner loops and raises redundant-cast warnings. The casts should be gone, the output pixels must stay exactly the same, and the codebase should be consistent with the similar cleanups elsewhere.

In the glyph loops, each set bit writes 0xff000000 | palette[i] into intBuff, and each clear bit writes 0. The literal 0xff000000 is an int. Assuming palette is an int array, which I still need to confirm, the OR is already an int. The (int) cast then changes nothing, and only the compiler's redundant-cast check cares about it. If palette held a narrower type, binary promotion would widen it to int anyway, so removing the cast can't change the result. If it were long, the cast would matter and the assignment without it would not compile, so that declaration needs a look first.

The same cleanup goes into TileLayer, PartSprite, TileAnimation and AnimatedSprite, where casts like (byte[][]) null or (short) on values that already have that type or widen to it implicitly are dropped. I am not touching the bit-mask logic or the split handling of the 8-pixel and glyphSize-8 halves. A test should render a glyph and check that the pixel values match the current output.